Payment and declaration screens format money amounts through several overlapping number helpers, some with unclear names, so the amount to pay on the third-party protocol payment screen may not match the format used elsewhere. Every amount should show with exactly two decimals.

In the third-party protocol payment screen, the pay amount from the intent is turned into a string with payAmount + "". It is parsed with NumberUtils.parseNumber, formatted with NumberUtils.formatNumber, and then "元" is appended. Other screens do the same job with formatNumber, b, formatAmount or toDecimalString. These helpers probably overlap, and it is unclear which precision each one gives. That is likely why the same sum can look different from one screen to the next. I want one formatter, formatTwoDecimals, used on every screen, rather than picking one of the existing helpers, since their names do not say what they produce.

For parsing, I plan to use parseDoubleSafe. The concatenated value can be "null" or non-numeric, and a tolerant parser should keep the screen from failing on that. The other screens need the same swap, including the places where bean totals store the formatted string. A test should check that a value like 150.5 shows as "150.50元", that whole numbers get two decimals, and how a missing or malformed amount is displayed.